The chooser test covers a theme downloaded while the chooser is open, but not what happens next. When a new chooser opens with the downloads handed over from the progress screen, nothing checks that it reads the downloaded package's plist: the theme's id and name, each sticker's lock type, and whether the lock badge shows. A sticker's lock type counts only when the sticker has exactly two attributes, and that rule is easy to break without anyone noticing. The wanted outcome is test coverage that pins this behaviour down, with no change to the app itself.

The existing test starts an app server, uses it as a proxy, downloads a theme while the chooser is open and checks that it joins the list first. The list then holds 8 themes and the view pager 8 pages. It stops there. A new chooser launched with the "MATERAL_DOWNLOAD_INFOS" extra goes through another path, where it parses each downloaded package's plist, and no test reaches that path. I expect no production change to be needed. I only want to pin the current behaviour, and if an assertion fails, that tells me the parsing is not what I believed.

I extend the same test rather than writing a new one, because the server and proxy setup already produce a real downloaded package. I take the paths from MaterialsThemeDao.getDownloadedMaterialPaths(true), write a sticker_a.plist into the first one, put the paths into the intent as a string array list, and build a fresh ChooseFaceActivity. That needs an ArrayList import. The plist gives the theme id "42" and a non-ASCII name, so I write it as UTF-8 to exercise the encoding too. It has two stickers. The first has only name and type="2". The second adds an extra x attribute. The edge case this sets up is the two-attribute rule: the first sticker should report type 2 and the second should fall back to 0, even though both say type="2".

The assertions check that the first theme's id and name come from the plist and that getStickerTypes(0) gives 2 and then 0. They also check that sticker 0's sticker_lock view is visible, so the parsed type reaches the UI. Finally, the second theme, which has no id in its data, should have a null id. That confirms the id is only set when a plist names one. I rename the test to describe both halves of what it now covers.